When a file is shared into the app through "open with", the attachment handling misbehaves in a few ways. If a file with the same name was saved earlier, the old copy is opened and the newly shared content is silently ignored. If writing the copy fails partway, a truncated file can be left behind and is still opened. If the provider reports no name, handling carries on anyway. Fragment replacement also relies on catching a failed commit instead of checking state up front. Users should always see the content they just shared, and failures should stop cleanly.

Right now, once a display name comes back from the provider, `onCreate` strips it to its last path segment, opens an input stream and builds `saveFile`. When `saveFile` already exists, the whole copy is skipped and `openInSoldeBexViewer` runs on the stale file. That is the main bug: sharing a changed document that has the same name as an earlier one shows the old content. When `fileName` is null there is no else branch, so a null name flows into the later path handling. In the copy itself, an exception is logged but the output stream may stay open, the input stream is only closed on the success path, and the viewer still gets a partial file.

I want the copy to always happen and to overwrite any existing file, since the shared stream is the source of truth. I'll track success with a `saved` flag and move all closing into a finally block. Closing `out` a second time after the normal close is harmless, and swallowing close errors there is fine. If saving fails, I delete the partial `saveFile` and return before opening the viewer or adding anything to `filePaths`. I could have added a content comparison or used a unique file name to avoid the collision, but that leaves old copies piling up. Overwriting is simpler and keeps filePaths pointing at one current file per name. For a missing name, I'll log "cannot read attachment name" and return early instead of guessing a name. The invalid-name check that already throws an IOException stays as it is.

For the fragment commit, `fTrans.commit()` currently throws IllegalStateException when state is already saved, and the catch retries with `commitAllowingStateLoss`. But an IllegalStateException from commit can also mean other problems, such as a transaction being committed twice, and retrying hides those. Checking `fmgr.isStateSaved()` first states the intent directly. Any other exception still reaches the outer catch, which prints it and skips the replacement, as the javadoc says. I'll adjust the javadoc wording to describe the saved-state check rather than a failed commit.

Tests should share a file twice under the same name with different bytes and assert that the second content is what gets saved and opened. They should also simulate a stream that throws mid-read and assert the partial file is gone and the viewer isn't opened. A null display name should return without opening anything. For the fragment path, calling the replace method after onSaveInstanceState should still apply the transaction through the state-loss commit.